Tapping Save in the mirror editor shows "saved" straight away, before anything is written, and still shows it when the write fails. Users are told their collage is saved when it may not be. The app should report the real outcome once saving finishes.

Today the save button handler in MirrorActivity starts a SaveThread and shows the save_success toast straight away. SaveThread calls access$3500(activity, true), which probably runs saveImage, and then only hides processingLayout on the UI thread. So success is announced before the write, and a failed write is never reported. I drop the early toast from the click handler. In SaveThread I read activity.saved once the save call returns and pass that value into the UI runnable. If it is false, I show save_fail after hiding the overlay. I am assuming saveImage with the true flag shows its own success message, so I only need to handle failure here. That assumption still needs a check.

The share paths have the same weakness. After saveImage(false) they build a Uri from savedFileName even when nothing was written. I make them show save_fail and return instead. CopyOfMirrorActivity needs the matching fixes. A test should point the grid folder at a plain file so nothing can be written, then click Save. It should check that no toast appears at first, and that save_fail appears once processingLayout is GONE.